After running a diagnosis in Settings, the user can only copy the report to the clipboard. Support cases usually need the report in a chat or email, so copying and then pasting is clumsy. A "分享报告" (share report) action is wanted that sends exactly the same report text through the system share sheet.

Right now the diagnosis test in SettingsScreenTest starts a local HttpServer that answers 204, runs the diagnosis, and copies the report. It then checks that the banner reads "诊断结果已复制" and that the clipboard text starts with "琉璃诊断报告" and contains "✓ 直连 · HTTP 204". Nothing beyond the clipboard is offered. I want a "分享报告" button next to the copy action that starts a chooser over an ACTION_SEND intent. Its EXTRA_TEXT must be the same string that copying produces, so both paths have to use one report builder. If the share action built its own text, the two outputs could drift apart.

The other half of this, the button and the intent, lives in the screen code and still needs a look. For the test, I'm extending the existing case and renaming it to aDiagnosisRunAndItsReportCopiedAndShared. After the copy step it clicks "分享报告" and reads Robolectric's nextStartedActivity. Since the started activity is a chooser, the test unwraps Intent.EXTRA_INTENT, which needs an Intent import. It then asserts that the wrapped EXTRA_TEXT equals the clipboard text exactly. That pins both that a chooser was launched and that the shared text matches the copied one.